When the point transaction history comes back in a form that can't be shown, such as a null history list, the screen should show an error. Retrying from that error should load the list again and show it. A failed first page must not leave the screen stuck.

The point transaction history view model exposes a state with `error`, `data` and `isLoading`, and `advancePage` drives further loads. The existing tests cover paging through successful responses, but nothing covers what happens after a bad page. A response whose `pointTransactionHistories` is null should put the screen into an error state, not an empty list. The user's only way out is to retry, and retry is probably wired to `advancePage`. So I need to confirm that calling it after the failure issues a fresh request. It should not bail out because of stale cursor, `hasNext` or loading flags left over from the failed attempt. If the view model currently skips the request in that case, it needs fixing so an errored state is retryable.

The test should enqueue the null-history body and wait until `error` is set. Then it enqueues a normal page with `hasNext = false` and one title, calls `advancePage`, and waits for data with loading finished. It should pin two things: exactly 2 requests reached the server, and the list holds only "ログインボーナス", so no duplicates or leftovers come from the failed page.